At login, the groups list can come back before the login's own user update, and that list stores the current user as a plain group member. Nothing checks that the later current-user update still saves her organizations and settings. If it did not, the app would show no organization and ignore her settings until she logged in again. This ordering needs a test.

The database layer exposes updateDatabaseWithGroups, which writes the group members, and createOrUpdateCurrentUser, which writes the logged-in user. When the groups response arrives first, a User row for the current user probably already exists before the login update. That row has only member data, with no organizations and no user_settings. The risk is that createOrUpdateCurrentUser sees an existing row and keeps it, or merges only some fields. The organizations and settings would then stay empty. Only production code shows whether that happens today. Because this depends on call order, it can regress easily, so I want it pinned down.

The test stores group "g1" first. The group helper probably creates a member with id "u-g1". The test then builds the current user from JSON with that same id, an organization named "Tailspin Toys" and save_media_to_camera_roll set to true, and calls createOrUpdateCurrentUser. It reads the user back through getCurrentUser and checks the first organization's name and the isSaveMediaToCameraRoll flag. I drive it through User.from, as the login path does, and not by setting fields on the model directly.